The connectivity check in Level6Activity has an inner thread that sets `responded` while an outer thread polls it. The outer thread may never see the update. The HTTP client used for the test request is also never cleaned up. The check should report the response reliably and release its connections every time.

The outer anonymous Thread declares a plain `private boolean responded`. The comment on it says it is shared: the inner request thread sets it after `execute` returns, and the waiting thread polls it. A non-volatile field gives no visibility guarantee between threads. The poller can keep reading a stale false, or the JIT can hoist the read out of its loop, so a response that did arrive is missed. Marking the field volatile is the smallest fix that fits a single boolean flag. An AtomicBoolean or a latch would also work, but the polling loop probably doesn't need that restructuring.

Second, `new DefaultHttpClient()` is created inline and dropped, so its connection manager is never shut down on either success or exception. I'll hold the client in a local and call `getConnectionManager().shutdown()` in a finally block, so both paths clean up. The empty catch stays as it is. A test should confirm the waiter sees `responded` become true after a successful request, and that shutdown happens when `execute` throws.